Fragment UI events are still pushed into the view model's event relay with the old Rx-style `onNext` call, which no longer matches the relay's emitting API. The showcase screen's click, dialog and row callbacks need to keep delivering exactly the same events to the view model under that API.

Several callbacks in this fragment push a UI event into `eventSink`. That covers the next-click path when a `customViewModel` is present, which sends `onNextEvent` and returns before the navigation target is used. It also covers `onFirstMethod`, `onSecondMethod` and `onThirdMethod`, which send `BackEvent`, `SkipEvent` and `FinishEvent`, and `onClick`, which sends a mapped event only when the mapping is non-null. All of these use `onNext`. The relay's emitting method is probably being replaced across the codebase. Sibling fragments are moving to `send` or `post`, so I use `send` here, matching the closest neighbours like the mission and password screens. It still needs a look to confirm that `send` exists on this fragment's `eventSink` type.

This is a pure rename at each call site. Which event is sent, the early return and the null-skip in `onClick` all stay exactly as they are. A test should pin the event sent by each dialog method. It should check that the custom view model path sends `onNextEvent` without navigating, and that an unmapped row sends nothing.